The no-argument callbacks in the ticket and auth screens are typed with the unclear single-method interface I1.a_2, whose entry point is named a(). That includes the actions that BankListItemComposable passes to TicketActionPanel, TicketActionsRow and LoginForm. The rest of the code, and anyone calling these composables, has to adapt to that odd type instead of using the standard Kotlin zero-argument function type. We want these callbacks to be ordinary kotlin.jvm.functions.Function0 values invoked through invoke(), so the screens work with standard lambdas and the types agree everywhere.

In BankListItemComposable, each branch remembers a StateResetLambda keyed on screenState. The kinds are 11 for the action panel, 10 for the actions row, and 8 and 9 for the login form's two actions. Each branch stores the lambda via composer.l0 when nothing is remembered, casts it to I1.a_2, and passes it on. After StateResetLambda and the TicketScreensKt signatures move to Function0, those casts would fail to compile, or would fail at run time against the new parameter types. So the four local casts have to become Function0 casts.

I am switching the type rather than adding an adapter that wraps I1.a_2 in a Function0. An adapter would allocate a new object on every recomposition unless it were also remembered. It would also keep two parallel callback types alive. StateResetLambda, SettingsActionHandler, FloatValueLambda, SelectItemAction and NoticeEffect already extend kotlin.jvm.internal.Lambda, so implementing Function0 and renaming a() to invoke() is the natural form. TicketScreensKt's parameters also have to change together: TopAppBarWithBack, SectionHeader, DoctorTicketCard, createOwnedState and createLazyState. The casts in UiRenderer, RadioDoctorLambda and ScheduleContentLambda need the same update. Any remaining caller that still calls .a() on one of these objects will break, so I still need to search the project for leftover I1.a_2 uses.

Behaviour must stay the same. The same StateResetLambda case ids are remembered under the same keys. The second action is still built only in the login-form branch. Each StateResetLambda invoke() still returns kotlin.Unit.INSTANCE. A test should check that pressing each action resets screenState exactly as before, and that the login form receives two distinct callbacks. It should also confirm that the remembered instance is reused across recompositions and is not rebuilt.